Several tests end a run by holding the down key until the helicopter crashes, and each copies that sequence by hand. The copies wait on different conditions and leave the key held if the wait times out. The crash, and a game over at a chosen score, should be one reliable, reusable step.

In JobsTest the crash is inlined: press DOWN, wait up to 20000 ms for hero().speed == 4, release DOWN. The game-over test and RulesTest.aScoreEqualToTheFifthDoesNotRank repeat newGame, lives = 1, a preset score, takeOff and the same key dance, but they wait on canvas.state == 4 instead. If any of these waits throws, keyReleased(DOWN) never runs. That stuck key can leak into later steps on the shared canvas. I'll put the crash in the Phone base class with the release in a finally. A second helper builds on it: new game, last life, given score, take off, crash, then a short wait for state 4.

Waiting on the hero's speed first and the state second keeps one crash condition everywhere. The existing 20000 ms budget stays for the crash itself. The callers then shrink to a line each. Their later assertions, like the texts[22] paint check, name entry and the ranking rule, must still pass unchanged.